The barrel's "currently bursting" state lives in a Sprite field called offsetY, which reads like a position offset. That makes the barrel-shooting logic and its test hard to follow. The field should carry a name that says what it means. The burst behaviour itself must not change.

A barrel is a type 4 sprite. When a shot lands within its box, GameWorld sets sprite.offsetY to true and returns, and sprites that already have that flag are skipped. The barrel test also asserts offsetY: true a few frames after the shot, and false once the burst frames have run. Nothing about the flag has to do with an offset. The name sits right next to textOffsetY, which is a real offset, so the two are easy to confuse.

I'm renaming the field to bursting. I'm doing it alongside the clearer image and banner names in Sprite, so the whole class reads in game terms. The job is a plain rename. The rest of Sprite probably uses the flag too, likely wherever the burst frames are drawn and the flag is cleared, so I need to find every reference. The test should keep its two checks under the new name: bursting is true after the hit, and false after the burst frames from barrel_blust.png. That pins down that behaviour is unchanged.